The conversation screen's click listeners refer to the same compose-area views and layout helpers by different, misleading names. The resize listener calls the subject field an "object" edit and the body field a "message" edit, while the send listener calls the body field a "body" input. The helpers named as "resize" calls actually lay attachment thumbnails out in rows. Every listener should use one consistent set of names that say what each view and helper is, so the code is easier to follow. Behaviour must not change.

When the enlarge button is clicked, ResizeClickListener first tries to treat it as part of a message view. If the cast throws ClassCastException, the button is in the compose area. In that case the listener takes the parent RelativeLayout and adds 200 to each of the subject and body fields. It reads each field's max width from its tag, then writes the new value back to both the max width and the tag. It then sets activity.columnCount to the body width divided by 60dp, calls the static row helper with that count, and sets layoutChanged. The message-view path computes a byte length in the same way and passes it to a second static helper. The logic is fine. The problem is the names: objectEdit, messageEdit, resizeRowViews and resizeMessageViews don't match what the fields hold or what the helpers do. The body field is also called bodyInput elsewhere.

I'd rather rename everywhere than add aliases, because aliases would keep two names for one thing. So the view holder fields become subjectInput and messageInput. The helpers become rearrangeNewMediaRows for the compose area and rearrangeMediaRows for message views. The activity's declarations and every caller have to move together. That includes MessagePartLongClickListener and SendButtonClickListener, and I still need to check the other files that use these names.

No logic should change. The 200 increment, the tag round-trip, the byte cast and the 60dp divisor all stay as they are. A test should click enlarge in the compose area and check three things: both fields grow by 200 and their tags match, columnCount equals width divided by 60dp, and layoutChanged is set. The message-view path should still pass the same length to its helper.